The FODMAP bucket card in the challenge screen is supposed to show the "full bucket" effect: the three meals' FODMAP loads add up, and once the total passes the limit the bucket overflows. Today each bucket is just a stack of coloured strips in a rounded grey box. When the shares add up to more than the whole bucket, nothing shows it: the bucket looks the same as one that is merely full. Users should be able to see overflow at a glance, with the bucket turning red and drawing a wave. The fill animation should keep working as it does now.

Right now `animatedbucketvisual` draws a bucket as a 96.dp `Box` with a `surfaceContainerHighest` rounded background. Inside it is a `Column` of segment boxes, reversed so the first segment sits at the bottom. Each segment's height is 96 times its share, capped at 1, times the animated fill. The cap applies to each segment on its own, so a bucket whose shares together pass 1 gets more strip height than the 96.dp container holds, and the excess probably just gets clipped or squeezed. There is no signal that the bucket overflowed, which is the whole point of the card.

A layout of stacked boxes is awkward for a red overflow state with a wave shape. I'll swap it for a `Canvas` of the same 96.dp height and hand drawing to a `ChallengeProgressDrawer`. It takes the fill fraction, the segments reduced to colour and share pairs (the third component is already unused), and an overflow flag. The flag is true only when the summed shares, taken as doubles, are strictly above 1.0, so a bucket at exactly 1.0 stays normal. The drawer has to handle the background, stacking order and overflow drawing that the old layout did. I still need to check that its bottom-up order matches the old reversed stacking.

In `FodmapBucketCard` the started flag stays a `mutableStateOf(false)`, held directly so that the `LaunchedEffect` block, a `SetFlagTrueContinuation` cast to a suspend lambda, can set it. Why that shape is used is unclear. I'll confirm it really sets the flag true, or the bars never animate. Tests should check that overflow triggers above 1.0 but not at 1.0, that segment order matches before, and that fill 0 draws no segments.